PriceAlertRequestMessage breaks the equals/hashCode contract on price. A message with a price compares equal to one with no price in one direction only, and messages whose prices differ only in trailing zeros (1.5 vs 1.50) are equal but can hash differently. Hash-based collections and deduplication need equality to be symmetric and hashing to agree with it.

Today equals uses a ternary whose guard requires both prices to be non-null before calling compareTo. When this.price is set and another.price is null, it falls to the else branch, which only checks another.price!=null. That is false, so no mismatch is reported, and the two messages count as equal. Swapped around, the same pair is unequal. I'll restructure the check. When this.price is non-null, a null other price or a non-zero compareTo is a mismatch. Otherwise the other price must also be null. This keeps the scale-insensitive compareTo semantics that the existing comment describes.

hashCode still calls BigDecimal.hashCode, which depends on scale, so objects that compareTo treats as equal can land in different buckets. I'll hash price.stripTrailingZeros() instead. Zero gets its own case: stripTrailingZeros on a zero with nonzero scale may not reduce it to scale 0 on older runtimes, so a signum of 0 hashes to 0, the same as null. That collision is allowed. Tests should cover 1.5 against 1.50 for both equals and hashCode, 0 against 0.00 for matching hashes, and a price against null being unequal in both directions.